The brands screen loses data in several ways. Brands whose names start with a lowercase letter never show up under their letter. Brands starting with a symbol or other non-alphanumeric character appear nowhere. Sometimes the brand lists stay empty when the result arrives while the fragment isn't counted as visible, even though its views exist.

Selecting a brand can also produce a broken selected-vehicle JSON string. This happens when the brand name contains quotes, backslashes, brackets, or a comma followed by spaces.

Every brand should appear exactly once in the index, and the selection payload should carry the brand name intact.

When the top-brands result comes back, the handler only fills the UI if `isVisible()` is true. That check requires the fragment to be added, not hidden, and attached to a window. It can be false while the view hierarchy already exists, and then the data is silently dropped. What actually matters before touching `progressBar`, `topParentLayout` and the other views is that the view exists, so I'll test `getView() != null` instead.

The alphabetical index uses `startsWith(String.valueOf(alphabet))` against uppercase 'A' to 'Z', so a name like "bmw" matches no letter. The existing loop that fills `listOfNumbers` handles names that probably start with a digit. Anything else, such as a leading symbol, accented letter or whitespace, lands in no section. I'll compare `Character.toUpperCase(name.charAt(0))` to the letter, guarding against empty names. After the digit loop, I'll add a second pass over `allBrands` that puts into `listOfNumbers` every name whose uppercased first character is neither A–Z nor 0–9. Excluding digits there keeps numeric brands from being listed twice. An accented initial like 'É' uppercases outside A–Z and goes under "#", which fits the updated comment that "other characters" belong there. An empty name is treated as a space and also goes under "#". That is better than vanishing, but I'm noting it.

The selected-vehicle string is built by calling `toString()` on a list of `"key":"value"` pieces. It then swaps every `[` and `]` for braces and strips whitespace after every comma. Those replacements hit the brand value too: a bracket in a name turns into a brace, and "A, B" becomes "A,B". A quote in a name ends the JSON string early. I'll escape each value, backslashes first and then double quotes, so the backslashes added for quotes aren't doubled. Then I'll wrap `TextUtils.join(",", mapAsString)` in braces myself. The keys come from string resources and I'm leaving them as they are. This also needs the `android.text.TextUtils` import.

Tests should check these cases:
- A lowercase-initial brand appears under its uppercase letter.
- A brand starting with a symbol appears under "#".
- A digit-initial brand appears under "#" exactly once.
- An empty name doesn't crash.
- For the payload, names containing `"`, `\`, `[`, `]` and ", " produce a string that parses as JSON and gives back the exact name.
- Results delivered while the view exists but the fragment isn't visible still populate the lists.